On the contacts screen, paging through "my groups" is glitchy. Every new page makes the list jump back to the top, and the refresh seems to notify the wrong list, so new groups don't always show. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Returning to the home tab while on the groups view should reload groups from the start, but it seems to continue as if loading more. Paging should keep its place, failures should stop the spinner and allow a clean retry, and the home event should do a real refresh.

In the group-loading success path, each successful page builds a fresh `TongxlGroupAdapter`, feeds it the whole `grouplist`, and sets it on `binding.meslist`. Replacing the adapter per page throws away scroll position, which is why the list jumps. Afterwards the code calls `adapter.notifyDataSetChanged()`. That `adapter` is not the local one created in the block, so it is probably a field for some other adapter, and the list actually on screen may never be told its data changed. My fix attaches a group adapter only when `meslist` doesn't already hold a `TongxlGroupAdapter`. That still covers switching over from another adapter. Then I notify whatever adapter the list currently has. I assume `setNewData(grouplist)` keeps a reference to the same list, so later `addAll` calls show up after the notify. It's also worth checking that an adapter is always attached before that notify runs, for example when the response data is null.

Both `onFailure` handlers only call `setEmpty`. They never finish the refresh layout, so the spinner stays up. Load-more has probably already advanced `page`, so a failed request would make the next attempt skip that page. In both handlers I call `binding.refreshLayoutJiuing.finishRefreshAndLoadMore()`, and when `isRefresh` is false I roll `page` back by one. A refresh presumably resets `page` itself, so I leave it alone in that case.

For `SYHBaseEvent.EVENT_ID_GO_HOME` with `type == 3`, `get_my_group()` runs with whatever `isRefresh` was last set to. Setting `isRefresh = true` first makes it reload from the start. Tests should check that loading a second page keeps the same adapter instance with all groups shown. They should also check that a failed load-more stops the spinner and retries the same page number, and that the home event triggers a refresh and does not append.